The GADD formula visitors are cluttered with single-use local variables that only name an expression before passing it along once. In NoPhaseGaddFormulaVisitor this also leaves imports that exist only for those locals. The code should read more directly, with behaviour unchanged.

In onBlockBegin, when isConcurrent is set, each assignment of the block is unpacked into three locals: left, built from assignment.getLeft().toNode(), right from getRight(), and variable from getVariable(). Each is used exactly once, to fill variableValueMap and definedVariables. The Node and NodeVariable imports exist only for those declarations. I inline the calls, drop both imports, and keep the comment saying the map is keyed by the left-hand node, because that keying is the behaviour that matters. The same tidy-up applies to the neighbouring visitors and detectors, such as the phase visitor, the empty base visitor and the statistics keeper.

Only the calling order could change behaviour. Inlining keeps getLeft().toNode() before getRight() within the put call, but getVariable() now runs after the put instead of before it, so only that call moves in the evaluation order. Existing formula-generation tests should produce the same output. The one thing worth checking is that a repeated assignment to the same target still replaces the earlier value in the map.